DeviceLink carries a public accessor for its listening port, and a test is its only caller. Production classes should not keep members just so tests can reach them, so the accessor should go, and the DeviceLink tests must still find and connect to the link's port without it.

Today each test's setup sets the "device.port" preference to "0" and calls DeviceLink.getInstance().start(). That lets the OS pick a port. It then clears the preference and asks DeviceLink.getPort() where it ended up, so DeviceStub can connect. getPort() exists only to answer that question. I am dropping it, along with other test-only hooks in this sweep, so the test has to know the port before the link starts. I will have the test open a throwaway ServerSocket on port 0, read its local port, close it, and hand that number to DeviceLink through the preference. Since DeviceLink is a singleton, I will start it once in a static @BeforeAll rather than before every test. Each test's setup then only builds a fresh DeviceStub against the stored port.

There is a small race: between closing the probe socket and DeviceLink binding, another process could take the port. That is rare enough for a test, and it is better than keeping an accessor in production code. The preference is still reset to null after start, so later reads are unaffected. It is probably worth checking that nothing outside tests called getPort(). The tests should keep confirming that the stub connects on that port and that rules flow over the link as before.